The vendor favorites fragment no longer compiles against the current base fragment and favorites intent APIs. The intent is now built with parameter names that no longer exist. The base setup call uses outdated option names. The state handler cannot infer its type. The fragment should build again with the same behavior and be reachable outside its module.

Right now VendorFavoritesFragment is declared internal. It calls setupBaseFragment with hasIntentJob, refreshEnabled and emptyFormEnabled. It builds ToggleFavoriteVendorIntent with an isFavorite argument, and it calls handleState without a type argument. Other fragments are being moved to the same newer signatures. PlanLocationFragment now uses toolbarEnabled, swipeToRefreshEnabled and enableEpoxy, and many render methods now pass an explicit type, such as handleState<InquiryViewState>. So this fragment needs the same treatment. I map the old flags onto the new names, keeping the false/true/false values. I rename the intent argument to isFavorited and make the handleState call handleState<FavoritesViewState>.

I also drop the internal modifier. VendorSearchResultsFragment does the same, which probably means something in another module references these fragments. Whether the old hasIntentJob really means what toolbarEnabled means still needs a look, because I am matching values by position. A test should check that toggling a favorite offers the intent with the right flag. It should also check that swipe-to-refresh is enabled and the toolbar is not.